A review task created for a newly added reviewer (for example after a rename and reassignment) cannot be traced back to its review. Asking for the review id or the review data by that task comes up empty. That breaks the newcomer's view of the review title and details. The newcomer's task should resolve to the same review as the original tasks.

In ReviewManagerImpl, the loop that creates per-user tasks sets the description, the content path, the current assignee and the due date, and appends each task id to the accumulated "id|" string on the project task. It never records which review the task belongs to. A lookup by task, as reviews.GetReviewId does, probably reads an "rId" property from the task, so it has nothing to resolve for these tasks. The fix is to set "rId" to reviewId on each task as it is created. I could instead have the lookup walk back through the project task's accumulated id list. Storing the id directly is cheaper and does not depend on parsing that string. Tasks created before this fix still lack the property, and I should check whether any other code path that creates tasks needs the same line.

In ReviewJobsTest, the newcomer scenario already checks the mail subject and the permission on the metaData node. Inside the newcomer's resolver I will assert that GetReviewId on newTask equals rId. I will also assert that GetReviewData for that task returns JSON whose "title" is "Renamed " plus f.n. This ties the task both to the right review and to its renamed title, and confirms the newcomer's resolver can read it.